Custom action buttons in the player can only carry a free-form params map today. A host cannot give a button a name that shows up in analytics when it is tapped. It cannot make a button appear only for content whose extra info meets certain conditions. And when the button is tapped, it does not learn which content's extra info was in play. Buttons should accept a name and a set of visibility conditions on the content's extra info. The params the host receives should also include that extra info.

BlazePlayerCustomActionButtonParams is a data class holding only a params map. The VisibilityCondition sealed class and its builder helpers (such as isNotIn) already exist next to it, but nothing in the class stores or evaluates them. So a button has no way to say when it should show. I'm adding a name and a visibilityConditions list as constructor fields. Both get empty defaults, so existing callers keep compiling. The story analytics props and createStoryPlayerProps are gaining a customActionButtonName field, and the name feeds that.

I keep the evaluation inside the class as an internal visibilityEvaluator rather than making each player interpret the conditions. It is null when there are no conditions, so a caller can tell "always show" apart from "check this". When conditions exist, all of them must hold. Values are compared through toString, so a number stored as a string still matches. The numeric conditions parse with toDoubleOrNull. A missing key or a non-numeric value makes them false. KeyBetween is inclusive at both ends. KeyNotEquals and KeyNotIn are true when the key is absent, because a null never equals the target. The extra info itself goes into sdkMetadata. It has a private setter and is filled through an internal enrich method, so hosts can read it but only the SDK writes it. Because it lives outside the constructor, it does not take part in equals or copy.

Tests should cover each condition with a missing key, a mismatched type, and the boundaries of KeyBetween. They should also check the null evaluator for an empty list. The call sites that enrich the params and pass the name into analytics still need wiring and a look.